A user who belongs to no class but has joined a work group opens My Groups and goes to the second page. The page shows only the empty state, so his work group is hidden. It should appear even when his class list is empty.

In UserGroupListFragment, the handler that receives the class list calls setNewData on the adapter. Then, when classInfoList is empty, it calls showEmpty(). The comment says that call swaps the content for the empty state. That page also holds the work-group list, rcy_group_for_work, so a user with no class loses sight of it. The cause is that showEmpty covers the whole fragment when only the class section has nothing to show. I am dropping that call and leaving the empty class adapter in place. Hiding just the class section would be the other route, but that needs a look at the layout first, and an empty adapter already shows nothing.

The test logs in as wangqiang, a staff user with no class, and opens MyGroupActivity. It moves the ViewPager vp_group to index 1 and waits for the class list to get an adapter. It then waits for the work list's adapter and asserts that it holds exactly one item, the work group he joined.